The LinkSlim main screen has fallen out of step with the shared app code it calls, so it no longer fits alongside its sibling screens. It still reads the paired device's serial, builds its error dialogs, and refers to the fragment activity type through older entry points. Other screens, such as the assign-feature screen and the mapping-set data source, already call the current ones. This screen should use the same current accessors and helpers so the project builds as one piece. What the user sees must not change: the locked-feature wording, the error dialogs, the browse-devices link and the no-device panel.

Right now this fragment asks the app for the active device through `PortfolioApp.getInstance().getActiveSerial()` in three places. The first is `showLockedFeatureError`, where the serial's family decides between tracker wording for `DEVICE_FAMILY_RMM` and watch wording for every other family. The second builds the browse-devices URL from `Constants.BROWSE_DEVICES_URL`, with the URL parameter first and the serial second. The third sits next to `presenter.start()`, where an empty or null serial hides `mainLinkContainer` and shows `noDeviceContainer`. Both error dialogs register their tappable views with `DialogFragmentHelper.Builder.addClickView`. The fragment activity type comes from `com.solrerio.FragmentActivity`.

The need is consistency with shared code that has moved on. The assign-feature fragment now registers its dialog views with `addClickableView` and takes drawables from `ContextCompat` instead of a project helper. The mapping-set data source now goes through `DataManager.getInstance().getDeviceProvider()`. This fragment still uses the older spellings, so I am moving it to the same ones. The active-serial accessor becomes `getActiveDeviceSerial()`. The builder calls become `addClickableView`. The fragment activity comes from `android.support.v4.app.FragmentActivity`, the same support-library route the sibling code now takes for `ContextCompat`.

I prefer changing the callers to keeping the old names as aliases on `PortfolioApp` or `DialogFragmentHelper`. Aliases would leave two ways to do one thing, and the sibling screens have already settled on the current names. Whatever this file does with `FragmentActivity` should still work with the support-library class. I should confirm that no member of the project wrapper was being relied on here.

None of the logic changes. The empty-serial check still uses `TextUtils.isEmpty`, so a null serial and an empty serial both still lead to the browse-devices panel. The family switch still sends only RMM to the tracker wording, with everything else falling through to the default. What I have not confirmed is whether `getActiveDeviceSerial()` returns the same value as the old accessor in every state, including before any device has been paired. Until I do, it is probably equivalent, but it needs a look. The dialog tags "ERROR_LOCKED_FEATURE" and "ERROR_SET_MAPPINGS" and their layouts stay as they are. Beyond this file, I need to search the project for any remaining callers of `getActiveSerial`, `addClickView` and `addButton`, and for imports of the old `FragmentActivity`, so that nothing else still depends on the old names.

A test should cover four things. With no active device, the no-device panel shows and the main container is gone. With an RMM serial active, the locked-feature dialog shows the tracker text, and with another family it shows the watch text. The browse-devices intent URI contains the active serial in the second format slot. In the set-mapping error dialog, tapping `iv_close` and `bt_continue`, and `tv_ok` in the locked-feature dialog, still reaches the click handling as before.